The two views share a public static flag, misspelled "colsed", that records whether each view has closed. The task view's dispose reads it to decide whether both views are gone. The misspelling is confusing and easy to mistype. It should be spelled "closed" consistently in both views, with behaviour unchanged.

Right now TaskViewGreatBear and MainViewGreatBear each declare `public static boolean colsed`. Each view resets it to false when its part control is created and sets it to true in dispose. TaskViewGreatBear's dispose then checks `MainViewGreatBear.colsed && colsed` before trying to stop the server. The logic is sound, but the name is a typo, and the comment in MainViewGreatBear repeats it. Anyone searching for "closed" won't find these flags.

I'll rename the field to `closed` in both classes, and update every write, the cross-class read in TaskViewGreatBear's dispose, and the comment that names it. This is a pure rename, so the order of setting the flag before the check stays the same. Because the fields are public static, other classes might reference them too. I should search the project for remaining `colsed` uses so it still compiles. A test only needs to confirm the build and that closing both views still runs the stop path.